GallazaControllerTest runs flows under Robolectric in which the SDK turns camera frames into JPEG photos. The test host's graphics cannot encode YUV frames to JPEG the way a phone does, so those photo steps do not behave realistically. This test class needs phone-like encoding, as the other SDK flow tests now have it.

GallazaControllerTest runs on RobolectricTestRunner with no extra configuration. The SDK makes photos by compressing NV21 camera frames through YuvImage.compressToJpeg, and the test host's graphics lack a real encoder for that. A shadow for YuvImage now exists in com.gallaza.gallazaSdk. It decodes NV21 to RGB and writes a JPEG with ImageIO, and it returns false for any other format. IdentificationStepsTest and the new LivenessAndChipTest register it through @Config(shadows = ...). I want this class to behave the same way, so I import Config and ShadowYuvImage and annotate the class.

I could instead put the shadow in a project-wide robolectric.properties. A per-class @Config matches the pattern the sibling tests use, though, and keeps the scope explicit. The existing tests in this class should keep passing, and any photo upload they drive now gets a real JPEG. I should check whether other test classes that reach the camera still lack the shadow.